Several activities and runnables use bare integers such as 28679 as Handler message codes. This makes it hard to tell what a message means or which sender and handler belong together, and one mistyped number breaks the pairing with no warning. Give these codes readable shared names so senders and receivers stay in agreement.

In ActivityShare the background profile load posts handler.obtainMessage(28679, info) when the vcard fetch finishes. The handler's switch matches case 28679 to cast msg.obj to XmppVcard and call showUserInfo. The same literal 28679 means "user external info loaded" in ActivityAddContent, ActivityDrinkData and ActivityContactDetail. Other literals such as 28675, 28674 and 32770–32775 are spread across activities and runnables. Nothing ties a sender's number to its receiver except matching them by eye.

I'll point every use at named constants in the application's Const class, for example MSG_LOAG_USEREXTERNAL_FIN for 28679. I won't define per-class private constants, because the same code crosses class boundaries (runnables post to activity handlers). The constants have to be compile-time ints, not enums, so they still work as case labels. Each one must keep its old value so behaviour doesn't change. A check should confirm that the profile-loaded message still reaches showUserInfo.